The parcel creators for barcode data name their local variables with placeholders such as first, string and number. Nothing says which field is which. In the creator that builds BarcodeTypedText, a reader cannot tell what the two strings and the int mean without looking elsewhere. The variables should carry meaningful names, and the class comment should match them, so the reading code is easier to review and maintain. Behaviour must not change.

Right now StringIntPairCreator reads a validated object header. It then loops until dataPosition reaches end. Field id 1 goes into first, id 2 into string, and id 3 into number through readInt. Every other id is skipped, and the three values go to the BarcodeTypedText constructor in that order. The names say nothing about meaning, and the class comment repeats the vague "number". I'll rename them to text, label and typeCode. That follows the BarcodeTypedText name and the int that probably encodes a type. I'll also update the comment so it says typeCode stays 0 when absent. Sibling creators, like the string-pair one and the seven-string one, get the same treatment for consistency. So do the barcode creators that use a short h for the header.

This is purely a rename. The field-id checks stay exactly as they are: 1 and 2 are strings, 3 is an int, and the rest are skipped. The constructor argument order must stay identical, or values would silently swap. A test should write a parcel with ids 1, 2 and 3, plus an unknown id, and check that the three constructor values come out in the same positions as before. It should also confirm that absent fields stay null or 0.